The study-code mode screen no longer lines up with the classes it depends on. The command, device and study-panel types have renamed members it still uses. As a result, the screen cannot send study or test-code commands tagged so that their results come back to it. It cannot collect sub-device ids, and it cannot hand the key tapped before the guide back to the study panel. The screen should work against the current names, with the same study and test behaviour as before.

This fragment reads and writes members whose names have moved elsewhere. It tags study and test commands with `command.targetType = 2131297162`. It filters incoming results in `controllerResultReceiveEvent` with the same check on `targetType`. It builds `deviceIds` from each `DeviceBase`'s `deviceId`. It returns the pre-guide key through `studyPanel.startStudyForKey(guideTargetView)`. The command's marker field is now `iconResId`, the sub-device identifier is probably `id`, and the panel's entry point for a key tap is `onStudyButtonClick`. I'm updating the fragment to match rather than adding compatibility aliases to those classes. Aliases would leave two names for one field and invite the same drift again.

The tag value needs the most care. The comments say the value set on study and test commands must equal the one checked in `controllerResultReceiveEvent`. If I move only one side to `iconResId`, results are silently dropped and the screen just waits. So the build-study-command site, the test-code site and the filter all switch together, and the number stays 2131297162 in each. The comments still call it targetType, but the rule they state is unchanged. The check against `selectedDevice.deviceId` stays as it is, since that object's type probably still exposes that name. I should confirm that.

`clearSelectedKey` keeps its `isAdded()` guard and still clears `guideTargetView` after the call. A test should check three things. A study result and a test-code result carrying the tag are accepted, and results with any other `iconResId` are ignored. The id list matches the sub-device list. The guided key reaches the panel's click handler.